Today the voice assistant cannot record whether its panel is on the page. When it is closed there is also no single path that gives the device's media back. Speech and listening can linger, or paused music can stay paused after the assistant goes away. Closing it should reliably let media play on again.

AsrManager is a singleton that holds the assistant's switches, dialogue state, current answer (through getAsrModel) and whether one of its dialogs shows. It has a stop() that the new closing helper calls. What it lacks is any state for its panel, plus one place that performs the full close: stop speaking and listening, then abandon the audio focus. I'm adding a volatile panelShowing flag with a getter and setter. I'm also holding one MediaBackUtils instance, exposed through getMediaBackUtils. It offers closeWithPanel, which clears the flag and then does the rest, and closeWithoutPanel, which calls stop() and then AudioFocusHelper.abandonFocus. That keeps the logic out of each UI frame. Callers may be on different threads, so the flag is volatile.

For edge cases, the app context can be null, so focus is abandoned only when one exists. The flag is also public, so callers should go through the setter. UI frames that close the assistant still need to be switched over to these calls. A test should check that closeWithPanel leaves isPanelShowing false and releases focus. It should also check that closeWithoutPanel leaves the flag untouched.